The search-result handlers in several activities store the parsed SearchContentListBean in a local variable named searchContentDetailBean. The name suggests a different bean type and misleads readers. The local should be named after the class it actually holds, the same way in every activity, with no change in behaviour.

In CircleSearchListActivity, handleSearchResultJson parses the response with Json_U.fromJson into a SearchContentListBean. It keeps the result in a local called searchContentDetailBean, checks that its status equals 1, and pulls the data list out of it. The same misleading local name appears in the matching handlers of MainActivity and CircleManageActivity. Each of those probably came from the same template. Anyone reading the code would reasonably look for a detail-bean class that is not involved here.

I rename the local to searchContentListBean in all three handlers so they stay consistent. A rename in only one file would leave the confusion in the others. The parse call, the status check, the data extraction and the page-1 replace versus append logic all stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing behaviour of the search handlers should simply still compile and run unchanged. Other references to the old name in the project still need a quick look.